The offline-message path in SingleChatFragment decodes type-2 file bytes with the Base64 helper from the alipay UI package, while the rest of the file already uses Base64Util from the secret package. Chat code should rely on one Base64 helper, not on a payment-integration package.

When SingleChatFragment turns offline data into a PushPacket, it handles type 2 by Base64-decoding offlineData.getTip() into file bytes with com.zennorix.ui.alipay.Base64. That one call is the only reason the fragment imports the alipay class, even though com.zennorix.secret.Base64Util is already imported. OfflinePushService, Message, ArticleDBHelper and GmallProductViewHolder are being moved off the alipay class in the same way. So I am switching this call to Base64Util.decode and dropping the alipay import. I am not writing a local wrapper, because that would only add a third Base64 path.

The main risk is behavioural. I need to check that Base64Util.decode takes a String and returns byte[], and that it treats whitespace, padding and invalid input the way the alipay decoder does. It may return null or throw where the old one did not. setFileBtyes receives whatever the decoder returns. A test should decode a known type-2 tip and check that the bytes match, and it should also cover an empty or malformed tip.